Lint and the IDE flag a lot of redundant code across the app: explicit casts on every findViewById result, and temporary variables that exist only to be returned. The warnings bury real issues and make the sources noisier to read. Clear these redundancies without changing behaviour.

In the adapter's MyViewHolder constructor, each field (mIcon, app_name, mDataUsage, mDataUsage1, vv) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts are redundant and produce lint warnings. Removing them keeps the same runtime behaviour. A mismatched layout type would still surface, now as a ClassCastException at the implicit cast. I am doing this as a mechanical cleanup rather than switching to view binding, which would touch layouts and far more code than the warnings justify.

The same pattern appears in other classes, which get the same treatment. Some of those also have locals that are computed and then returned immediately; those become direct returns. Unused locals are dropped too. Probably the compile SDK already supports the generic findViewById; I should confirm that before relying on the inference. There is nothing new to test. The existing screens should build and bind views as before, and a quick smoke run of the app-usage list is enough.